The text-wrapping code in MainCanvas uses a constant named for lines per page, but the code actually uses it as the maximum number of characters on one line. Anyone reading or tuning the wrapping logic is led to think it controls page height. Rename it so the name matches what it limits, with no change to how text wraps.

The wrapping loop reads characters one at a time into a word buffer. It compares charCount against the constant `linesPerPage` (28) to decide three things: whether to keep appending to `word`, whether a space flushes the word into `line`, and whether a full line gets pushed into `textLines`. It also resets charCount to 0 once the count goes past the constant. Every one of these compares a per-line character count. None of them counts lines on a page. So the name is simply wrong, and it invites someone to change it while thinking they are changing how many lines show on screen.

I'll rename it to `charsPerLine` and keep it static final with the same value of 28. I won't touch any comparison, so the wrapping stays exactly as it is. I'm not changing the wrapping logic in the same step, because a pure rename is easy to review. I still need to search the rest of MainCanvas for other uses of the old name, for example in scrolling alongside `textScroll`. If the constant is used there for real line paging, that use needs its own constant rather than this rename. There is no behaviour to test beyond the fact that it compiles and wraps the same way.